Cache writes are split between two helpers, CacheWomUtil and CacheWomUtil2, and several screens and tasks still save through CacheWomUtil2. All cache saves should go through CacheWomUtil so cache handling stays consistent across the app and the duplicate helper can be retired.

In ChangePlanFragment, the success branch of the observer saves the non-null payload with CacheWomUtil2.saveCache under "CACHE_FB_CAMBIO_PLAN_DEUDA". The file already imports CacheWomUtil as well, so it is coupled to both helpers. The same pattern shows up elsewhere: NewsUtil, MultilinePagedTask, BagListTask, PromoRatingFragment, StoreFragment, ClaimFormStepTwoFragment and PagoRecurrenteServices all write through CacheWomUtil2. The goal is one cache path, so I'll switch each call to CacheWomUtil.saveCache with the same context, payload and key, and drop the CacheWomUtil2 import. Where a file only imported CacheWomUtil2, I'll replace the import rather than delete it.

Before I do this, I need to confirm that CacheWomUtil.saveCache accepts the same arguments. I also need to confirm it stores data in the same format and location, because readers of these keys probably go through CacheWomUtil already, and a mismatch would show up as stale or unreadable entries. A test should save a payload under one of these keys and read it back through CacheWomUtil.